The startup tasks that register synthetic beans copy every context value into a throwaway local, such as proxykey63 or proxykey65, and use it once on the next line. This makes the bean-id-to-key pairing in the initRuntime task hard to read and easy to mis-edit. Two examples: the two EventLoopGroup ids, and the java.lang.Object entry that gets proxykey59. The wish is for each map entry to show its bean id and the context key it reads side by side. The same cleanup applies to the sibling startup tasks. The set of keys read and the resulting map must not change.

Right now the runtime synthetic-bean task declares an Object local for each key and then puts it into runtimeBeanSuppliers. The keys are proxykey63, 65, 66, 67, 59, 62, 60 and 64. Each local is read from context.getValue and used exactly once. That extra hop means a reader has to match names across lines to check which supplier lands under which id. The comments point out that this matters, for example that proxykey65 and proxykey66 go to different EventLoopGroup ids. With eight of these pairs, one mismatched local would be easy to miss.

I'll inline each context.getValue call into its put call. That keeps the entries in the same order, under the same ids, with the same keys. Since this is a HashMap and the comment says order doesn't matter, the order isn't important anyway. I could instead build a table of id and key pairs and loop over it. That would be a bigger change than the issue needs, and it would hide the per-entry comments that tie keys to their producing tasks. So I'm keeping the straight-line form. Each getValue still runs exactly once per key, so if a producing task hasn't stored a key, the outcome is the same as before.

The same pattern shows up elsewhere, so I'll clean those up too. The static synthetic-bean task does this with proxykey57 and 61. ArcProcessor's initializeContainer does it with proxykey17. The context-propagation build task does it with proxykey32; its comment explaining the local goes away with it. In the Vert.x build task I can also give vertxConfig its real type, VertxConfiguration, so the cast at the configureVertx call disappears. I'll rename runtimeConfig2 to threadPoolConfig, drop the redundant List cast, and use LaunchMode.NORMAL instead of valueOf("NORMAL"), both there and in createVertxThreadFactory. The keys these tasks publish stay the same: proxykey73, proxykey37, proxykey34 and proxykey5.

A test should check that after the runtime task runs, the map passed to initRuntimeSupplierBeans holds each of the eight ids. Each id should map to the exact object stored under its key, with the two EventLoopGroup ids in particular getting proxykey65 and proxykey66 respectively.